The place picker's list can crash or stop working when a row has no recorded selection state: the row throws while drawing, and the error handler itself can throw. Rows without a selection entry should draw as unchecked, and any drawing error should be logged with its cause, never crash the list.

In LocationAdapter.getView the checkmark test unboxes getIsSelected().get(position) directly. That lookup probably returns a Boolean from a map or list that may have no entry for a position, for example after the place list is refilled or a request ends. A null unboxes into a NullPointerException. The catch block then calls Log.e("location", e.getMessage()). An NPE from unboxing usually has no message, so the log call gets null, which Android's Log rejects with its own exception. The error then escapes getView.

I'll compare with Boolean.TRUE.equals, so a missing entry is treated as unselected and Iv_check stays GONE. That is simpler than filling the selection map for every position, which I'd still need to check happens everywhere the list changes. In the catch block I'll wrap the message with String.valueOf and pass the exception, so the stack trace is kept. A test should show places, then tap a row after a failed request, and check that the rows draw and the tap still selects "故宫".